In the post item, the estimate of how many lines the description needs comes out wrong when the text contains line breaks or blank lines. It treats the whole description as one long line. As a result, the collapsed and expanded handling misjudges whether the text overflows. The estimate should account for each paragraph and for empty ones.

Right now the `layout` modifier divides `descriptionLayout.size.width` by `constraints.maxWidth` and rounds up. That only works if the description is one paragraph. `descriptionLayout` is probably measured without a width limit, so each hard line break becomes its own line in that layout. Its width is then only the widest paragraph. Three short lines therefore count as one, and a blank line counts as nothing. `textDescriptionHeight` ends up too small.

I'll loop over `descriptionLayout.lineCount`. For each line I take its unwrapped width from `getLineRight` minus `getLineLeft`, divide by `maxWidth`, and round up. I floor each result at 1 so an empty paragraph still adds a line, then sum them. This stays inside the existing guard against zero or unbounded widths, and I update the comment to match. Tests should check that a single 900 px paragraph at 400 px still gives 3, that several short paragraphs give one line each, and that a blank paragraph adds one.